In the user list screen's filter dialog and its network calls, the helper classes for spinner adapters, selection listeners and request callbacks have names that say nothing about their job, such as UserListFragmentFilterDialogClosure3, UserListFragmentFilterDialogArrayAdapter2Closure and UserListFragmentGetUserListApiClosure1x1. Nobody can tell which spinner or request a class serves without opening it. This makes mistakes easy, such as mixing up min and max or the plain and filtered user list. Each class should be named for the spinner or request it serves. Behaviour must stay exactly the same, and the same cleanup applies to the other screens that use this naming.

Today the filter dialog code in UserListFragment builds eight spinners: min and max birth year, min and max height, min and max INR package, and min and max USD package. Each one gets an adapter class and an onItemSelectedListener class, both constructed with the fragment. The adapters carry names like UserListFragmentFilterDialogArrayAdapter1Closure or UserListFragmentFilterDialogMinHeightAdapterClosure. The listeners are simply numbered, from UserListFragmentFilterDialogClosure up to UserListFragmentFilterDialogClosure8. The WebServiceRequest calls follow the same pattern. getUserList, the filtered getUserList call, likeUser, dislikeUser, kundliMatching, and the country, state, city, religion and community lists each receive a callback object with a "…Closure1x1" suffix.

The problem is readability, not behaviour. A numeric suffix like 3 or 1x1 records where the class sits relative to its neighbours, not what it does. When I look at minHeightSpinner being handed Closure3, I have to open that class to confirm it really writes the minimum height and not something else. The two user-list callbacks are the worst case. GetUserListApiClosure1x1 and GetUserListFilterApiClosure1x1 differ by one word, yet one serves the unfiltered page load and the other the filtered query.

I want the name to state three things: the screen, the spinner field or request, and the role. The role is adapter, listener or callback. That gives, for example, a min-birth-year spinner adapter and listener pair, and callbacks named after the list they fetch. I considered turning these back into inline lambdas or anonymous objects at the call sites. That is a bigger change: it touches how the helpers reach fragment state, and it risks behaviour drift in code that works. Renaming keeps every constructor signature and argument list as it is. For instance, the kundli callback still takes progress, description, the fragment, both rashi values, and male and female. So the change stays mechanical and easy to review.

The declarations of these classes live elsewhere, probably in their own files or a shared helpers file. Each one has to be renamed along with its references, and any file names that mirror the class names should follow. I also need to check whether anything else refers to these classes by name, such as a second call site, reflection, or a ProGuard or R8 keep rule, since a missed reference there would only show up at build or run time. Other screens use the same scheme and get the same treatment so the codebase stays consistent. PreferenceActivity's sub-caste and currency-radio package spinners, CommunityActivity's Shia, Sunni and saved community callbacks, and NationalityFragment's India and abroad save callbacks all follow this pattern.

The main hazard is a cross-wiring slip while renaming. That could mean giving maxYearSpinner the min listener, or swapping the INR and USD helpers. I will rename each adapter and listener pair together, so that the min or max and the unit in both names match the spinner variable they are assigned to. Since the numbering was the only link between some listeners and their spinners, I will confirm each mapping from the class body before choosing its new name.

For verification, the project must compile with no leftover references to the old names. A test, or a careful manual pass, should check that selecting a value in each of the eight filter spinners updates the matching field, such as minYearValue or maxHeightValue, and not its pair. It should also check that the unfiltered and filtered user-list requests still land in the right handlers, so that page loading and filtering behave exactly as before.